The setup landing error callback is hard to read and maintain. It implements an interface with an opaque short name, and it calls the fragment and the catalogue action through one-letter methods and fields. Those calls are for looking up the action, resolving a string, setting the second label and redrawing. The callback should use the standard RxJava consumer type and descriptive fragment and Action accessors, with no change in behaviour.

Today SetupLandingErrorCallback implements qh.g_2. In mode 0 it reads SetupLandingFragment.CATALOGUE_ID and fetches the action with fragment.u0. If the action is not null, it writes the loading-error description string, obtained through fragment.C, straight into the field catalogue.e. It then calls fragment.z0 with the position from fragment.v0. Other modes ignore the value and log a landing event. The obscure names keep anyone from seeing that this is a plain leanback "find action, update label, notify changed" flow.

I am switching the interface to io.reactivex.rxjava3.functions.Consumer. I am replacing the calls with findActionById, getString, setLabel2, notifyActionChanged and findActionPositionById. The sibling SetupLandingCallback and the settings fragments are being renamed the same way, so the whole setup package stays consistent. Since catalogue.e was written directly, I should confirm it maps to label2 on Action. Then setLabel2 keeps the same visible text. The null check on the catalogue action must stay. A test should confirm that mode 0 sets label2 and notifies the right position when the action exists. It should also confirm that nothing happens when the action is absent.